Every place that reads the first price entry from a parsed pay or check response casts the element to OrderInfo or PriceInfoBean by hand. The casts are noise and are checked only at runtime. Callers should get a correctly typed element from getPriceInfo() and drop the casts.

Today GoodGoodsPayActivity builds the Umeng "__finish_payment" map and, when getPriceInfo() is non-empty, casts the first element to OrderInfo before calling getOrderId(). PayOrderActivity, ShanHuiZhiFuActivity and ShanHuiDingDanActivity do the same. FoodMarket and BasketSmallAdapter cast to PriceInfoBean. These casts are probably needed because getPriceInfo() on PayOrderInfo and OrderCleck returns a raw or untyped List. The fix belongs in those bean classes, which need to declare their priceInfo lists with the element type. That change is not in this file, so I still need to confirm it lands.

Once the list is typed, each call site simply drops its cast. In this file that also leaves the OrderInfo import unused, so it goes. The size() > 0 guard stays as it is. Calls elsewhere that are wrapped in try/catch keep that wrapping too. JSON.parseObject should fill a typed list with real OrderInfo objects, not maps, so behaviour is probably unchanged. A test should parse a sample response and check that getPriceInfo().get(0).getOrderId() returns the expected id.